Logs sent from the Flutter side through the bridge are not routed to the right Android log level. Every level letter is compared against an empty string, so debug, error, warning and info messages never match and fall through as unknown. Separately, several channel replies (login, encrypt key, user info, trade password) crash the app when Dart answers with null. Log levels should map correctly, and a null reply should reach the callback instead of throwing, so the flows finish normally.

The log handler switches on the level string's hashCode. Cases 68 and 69 cover "D" and "E", 87 is "W", and the fallback branch is meant for "I". But each equals check inside those branches compares against "". So "D" never gets levelIndex 0, "E" never gets 3, "W" never gets 2, and any level that is not the empty string ends up at -1. I will make each literal the letter its hash code stands for. That keeps the hashCode switch and only fixes the broken comparisons.

In the MethodChannel.Result callbacks for request_login, get_encrypt_key, request_user_info and trade_pwd, success calls result.toString() even though result is marked @Nullable. When Dart replies with null this throws a NullPointerException, and for login and trade password it also skips activity.showWebPage(). I will guard each call. The login, encrypt-key and trade-password callbacks get null, which hands the "no answer" case on to the caller. User info gets an empty string, which probably suits that callback's consumers better. Still, the null handling of the downstream consumers needs a look.

Tests should cover both parts. Log calls with each of "D", "I", "W" and "E" should land at the matching Android level, and an unknown letter should not. Each of the four methods should be driven with a null success result, asserting that no exception is thrown, that the callback gets null or "" as expected, and that the web page is still shown for login and trade password.